On the recruit address picker, when the user's location cannot be determined, the address line keeps showing the "locating" text indefinitely. The user never learns that the locate attempt has ended without a result and may wait for nothing. Wanted: when a locate attempt ends without a fix, the same address line says plainly that locating failed, using the app's existing "locate failed" message, so the user can pick a place by hand.

The address line, tvRecruitAddress, shows a "locating" message while the location client runs. As far as I can tell, the screen only replaces that text when a usable fix arrives. If the callback brings no position, or an error type, nothing updates the line, so it stays on "locating". The fix belongs in the location result handling. When the result has no usable coordinates, it should set tvRecruitAddress to R.string.m_locate_failed. I am reusing the label that already shows progress rather than adding a toast or dialog, because that label is where the user is already looking.

Edge cases: the screen could get a failed callback after a good one, and probably should not overwrite a real address. The failure might also come back after the activity is finishing. I need to check how the activity decides that a fix is valid, for example by error code or by zero coordinates, and whether it stops the client after the first callback. Permissions matter too. Without them the locate may never start, and that path is a different problem from a failed locate.

The test sets up the module, a Baidu app token and the fine and coarse location permissions, so the locate really starts. It opens the activity through start14 with a SiteCity and no prior location. In the test environment no real fix arrives. The test then idles the site until the address text equals m_locate_failed. That pins down the user-visible outcome rather than how the failure is detected.